The screenshot-sharing code in MainActivity is confusing to read. The constant holding the screenshot location is called cacheDir, but it is not a directory and not a cache: it is the full path of a single PNG file on external storage. Likewise, the boolean parameter of the AlertDialog helper is called motorstart, which says nothing about what it means. I want clearer names so future readers are not misled. Behaviour must not change.

The static final String cacheDir is built from Environment.getExternalStorageDirectory() plus "/screenshot.png". It is the path of one file. The share handler passes it to SaveBitmap and then wraps it in new File(...) for Uri.fromFile as the EXTRA_STREAM of the ACTION_SEND intent. The name suggests a directory to drop files into, which it is not. I'll rename it to screenshotPath, matching what the nearby comment already says. The value stays exactly as it is, so the saved file and the shared Uri do not change. This constant is private to the class, so the only uses to update are inside MainActivity: the SaveBitmap call and the File construction. I'll still search the file for any other reference so it keeps compiling.

The AlertDialog(Context, String, boolean) helper has a final boolean named motorstart. Its meaning is unclear. The positive button's handler probably branches on it to decide what to do after the user taps Ok. I'll call it issuccess, and I need to check that the body's use of it fits that meaning. Because it is final but never referenced in the body or the anonymous OnClickListener, only the parameter declaration has to be renamed. Callers pass it by position, so they are unaffected. This is a pure rename and needs no new test. A build, plus a quick manual share and a dialog check, should show identical behaviour.